The font-scale screen depends on helpers and slider APIs that are moving. The theme-colour helper `resolveThemeColor` is being relocated to another utility class, and the slider listener now has to use the standard Material `Slider.OnChangeListener` callback in place of the old short-named one. The screen needs updating so it still builds and keeps reacting to slider changes.

Right now `Activity_Font_Scale` gets the thumb colour through `CommonUtils.resolveThemeColor(this, ResourceIds2.Attr.mk, 0)`. It attaches `FontScaleSliderListener` with `scaleSlider.zn(...)`, and that name says nothing about what it does. The listener is being moved onto `Slider.OnChangeListener` with `onValueChange(Slider, float, boolean)`, so registering it through the unclear `zn` method no longer fits the type. The natural choice is Material's `addOnChangeListener`. The theme-colour helper now lives on `AccessValidator`, and the other activities that use it, such as the live-source debug screen, are switching to that class as well. Here I only swap the import and the one call site, and pass the same arguments as before.

The listener's own comment says it ignores `fromUser`, so it should still fire on programmatic value changes after the switch. The slider's tint setup stays as it is. A quick check that the screen compiles is worth doing, and so is a test that moving the slider, or setting its value in code, still reaches the activity through the listener. It also needs a look whether any other callers still use `CommonUtils` or `zn`.